Our data-binding classes set TextView text through several separate in-house `BindingAdapters` helpers, each in a different package and with different method names. The withdrawal account binding is one example. All of these should use the standard androidx data-binding text adapter. That gives one consistent way of applying text and removes reliance on duplicated custom helpers that may behave slightly differently.

Right now the withdrawal account binding imports `binding.BindingAdapters` and calls its `setText` for the confirm button, bank name, account number, routing and account type texts. This happens inside the `dirtyFlags & 3L` block, next to the row and button visibility updates. Other bindings use different copies: `app.adapters.BindingAdapters`, `adapters.BindingAdapters`, `app.binding.BindingAdapters`, and `app.BindingAdapters.bindText`. That scatter is the real problem. androidx's `TextViewBindingAdapter.setText` is the adapter the framework already provides. It skips the update when the new text equals the current text, which avoids needless cursor resets and relayouts. So I'm switching to it rather than consolidating onto one of our own copies.

In this file the swap is mechanical. I change the import and the five `setText` calls. The dirty-flag condition and the visibility calls stay as they are. The argument types need a check: the confirm text and labels must be CharSequence-compatible. Elsewhere the form binding's `setTextWatcher` needs the five-argument androidx signature, with nulls for the before, on and after listeners. Once nothing references the old helper classes, they can probably be deleted. A test should confirm that each row shows its bound text and visibility after a rebind, and that rebinding with unchanged text does not reset it.